On the artist song list screen, toggling the album sort order between ascending and descending does not stick. The chosen order is overwritten right after it is set, so the album list and the saved preference always fall back to descending-by-album instead of the user's choice.

In the sort-toggle handler of ArtistSongListActivity, the code reads the current order string and flips it by replacing DESC with ASC (or the reverse) via settings.setAlbumSort. Right after that, it writes "album DESC " straight into the editor under settings.albumSortArgKey and commits. That write probably lands on the same preference that getAlbumSort reads. If it does, the next line's queryAlbumsByArtist call always gets the hard-coded descending order, and the user's toggle is lost both now and on later visits. The fix is to drop that stray write, so setAlbumSort alone decides the order, and not to patch around it elsewhere.

I should check that setAlbumSort really persists under albumSortArgKey. If it does, nothing else needs to change: the cursor swap and notifyDataSetChanged already use getAlbumSort. A test should toggle twice and check that the stored sort and the order of albumCursor alternate between ascending and descending, rather than staying descending.